The test helpers have two different ways to "tap a view like a user would", and they disagree. One helper only lays out the window when the view has no height yet. It checks that the view is shown and has a size. The other helper always lays out a 1080x1920 window and also rejects a text or image view that shows no word or image. Tests in different test classes therefore hold taps to different standards. I want one strict tap check shared by every test, so that a tap on a blank or hidden control fails in the same way everywhere.

At present `TestSupport.tapShown` does its own checking. If the view's height is 0, it measures and lays out the root at 1080x1920. It then fails if the view is not shown or has zero width or height, and after that it calls `tap`. `HomeTests` has a stricter `assertTappable`. That method always lays out the root at 1080x1920 and idles the main looper. It then also fails when a `TextView` has empty text and no compound drawables, or when an `ImageView` has neither a drawable nor a background. `HomeTests.tap` and `MallTests.tap` both go through that stricter check. The search result tests call `HomeTests.tap`, while other code calls `TestSupport.tapShown`. The same gesture is judged by two rules.

The cleanest fix is to move the strict check into `TestSupport` as `assertTappable` and have `tapShown` call it. `TestSupport` is the shared base, and `HomeTests` already depends on it, so the check belongs there. I could instead make `tapShown` delegate to `HomeTests`, but that would make the general support class depend on one feature's helpers. Once the check has moved, `HomeTests.assertTappable` and `HomeTests.tap` have no reason to exist, so I delete them. `MallTests.tap` keeps its documented role as a thin wrapper but simply calls `tapShown`. Every caller of `HomeTests.tap` has to switch to `TestSupport.tapShown`, and that includes the price-sort, shop-tab, empty-search and sift calls in this search result test. Any other caller of the removed helpers still needs a look.

Several edge cases matter. The layout now happens on every call, not only when height is 0. That also refreshes views whose visibility changed since the last layout, and it idles the looper before checking. A null view should fail with a clear message, not a NullPointerException. The failure name uses the resource entry name when there is an id and the class's simple name when there is not. Callers that relied on `tapShown` passing a blank text view, such as an empty `TextView` used as a hit area, will now fail. That is deliberate, but those callers may need fixing.

For tests, the search result cases should still pass through the stricter path. That means `ll_jiage` sorting both ways, `tv_shop` switching to the shop list, the empty-input toast on `iv_search`, and the min/max validation on `tv_confirm` after opening `dtv_sift`. The helper should also be shown to reject a hidden view, a zero-size view and a blank text view, each with its own message.